The floating action button's drop shadow always comes out the same size, whatever the screen density. The shadow is meant to scale with the density-based radius the constructor works out, so it looks right on every device, but that radius never takes effect.

In the constructor, paint.setShadowLayer is called right after the color is set, while shadowRadius still holds its initial value of 5. The density branches that follow then reassign shadowRadius, with 10 as the final fallback, but nothing passes the new value back to the paint. The existing comment admits that the density-based values are never applied. Since setShadowLayer copies the numbers at the moment of the call, later field updates do nothing.

The simplest fix is to make the setShadowLayer call after the density branches, keeping the same dx, dy and alpha arguments. Re-reading the fields in onDraw would also work, but that is wasteful, and the values don't change after construction anyway. The software layer type and setWillNotDraw stay as they are. A test should check that the paint's shadow radius matches the density-selected value, for example 10 in the fallback branch.